The manage-subscription screen shows the next billing date through an unclear, hand-assembled date formatter built from helpers with opaque names such as `ho0`, `y_2` and `s1_2`. Nobody can tell from reading it what the output looks like. It also ties the screen to those helpers instead of the standard platform date API. The date should be a plain zero-padded day/month/year string (`dd/MM/yyyy`) in the device's default time zone, produced by code a reader can follow. The state consumer should also fit the typed callback interface it implements.

Today `SubscriptionStateConsumer` receives each `SubscriptionState` in `onStateChanged`. When there is an active subscription with a plan and a next billing date, it turns that date into a string. It converts the millisecond timestamp to an `Instant` and fills a `FormatBuilder` in several steps. First comes a day part, then a '/', then a call that takes `Padding.ZERO`, then another '/', then a final `y_2.b(writer)`. It turns the builder into a `DateTimeFormat` via `s1_2.d`, projects the instant into `TimeZone.DEFAULT` through `InstantComponents` and `DateTimeComponents`, and writes the result into a `StringBuilder`. The intent seems to be day/month/year, but the middle and last fields are only implied by names I cannot read. The `FormatConstants.OFFSET` local is never used.

I want the pattern stated outright and the work done with `java.time`. I'll spell the pattern as "dd/MM/yyyy" and build it with `DateTimeFormatter.ofPattern`. I'll get the instant from `Instant.ofEpochMilli`, place it in the zone from `TimeZone.getDefault().toZoneId()`, and let `formatTo` write into the `StringBuilder` that is already there. I keep that builder because `date` is still taken from `output.toString()`, and I don't want to touch the surrounding flow.

I'll assemble the pattern text in a `StringBuilder` with one piece per field rather than a single literal. That mirrors the old step-by-step shape and keeps each field easy to spot. `Unit.INSTANCE`, the `Instant.MIN` local and the `getClass()` null checks have no effect on the output, so I leave them alone.

Some edge cases matter. Which calendar day is shown depends on the default zone, so a timestamp near midnight UTC can land on a different day for users elsewhere. That matches the old use of the default zone. `Instant.ofEpochMilli` and `atZone` cannot throw here, because every millisecond `long` lies far inside the supported range. `yyyy` is year-of-era, which gives the expected four digits for any realistic date.

The second change is to the interface. `MediaCopyCallback` is probably generic now, with its single method called `accept`. So the class implements `MediaCopyCallback<Object>`, and the override is renamed to `accept`, keeping the cast to `SubscriptionState`. The code that subscribes this consumer and calls it still needs a look, to confirm it calls the new method name and compiles against the generic type.

A test should fix the default time zone, feed a state whose next billing date is a known timestamp, and check the exact string. For example, epoch 0 in UTC should give 01/01/1970. A second test should use a single-digit day and month, to confirm zero padding. A third should use a timestamp near midnight in a non-UTC zone, to confirm the local date is used. The existing path with no subscription or no plan, which pops the back stack and shows a toast, should still be covered so the interface change does not break it.